The basket adapter has a few sloppy local variable names that make it harder to read. In the method that appends items, the saved starting size is called `sizeBefor`, which is a typo. Two bind paths also use `get_count`, a snake_case name that reads like a method call and doesn't fit the rest of the code's style. I'd like these cleaned up so the names are spelled correctly and follow normal Java naming. The adapter's behaviour must stay exactly the same: same notifications, same counts shown, same formatting.

This is a pure readability cleanup in the adapter. The append path stores the list size in `sizeBefor` before `addAll` and then passes it to `notifyItemRangeInserted` together with `items.size()`. I only rename that to `sizeBefore`. The variable is still read before the insert and used as the start position, so the notified range stays the same. The branch for an empty list, which calls `notifyDataSetChanged`, doesn't change at all.

In the view-only row bind, `get_count` holds the value of `cartDao.getCount(...)` for one line and is then passed straight to `setCount`. Since it's used only once, I inline the call instead of renaming the local. The comment above it already explains that the count is reloaded from the cart table on every bind, so the code still says what it does. In the editable row, `get_count` comes from `cartItem.getCount()` and is used twice in the `setText` ternary, in the decimal branch and in `Math.round`. Inlining there would mean calling the getter twice, so I keep a local and just call it `count`. Its type stays `double`, so string concatenation and rounding produce the same text.

Nothing outside these spots refers to the old names, because they are method-local. No other code needs to change, and no shared variable gets shadowed, since the one `count` is declared in its own bind scope. No new test is really needed. If one exists or is added, it should confirm that appending to a non-empty list reports the range starting at the old size with the new items' length. It should also confirm that a non-decimal product with count 1.5 still shows "2", while a decimal one shows the raw double.